SpriteView and the classes built on it refer to libGDX through one-letter names. The batch type is `j`, the frame delta is `Gdx.graphics.e()` and the draw call is `batch.a(...)`. This does not match the real libGDX API, so the code cannot be read or built against the library as published. The rendering code should use the library's real public names, so that it compiles and maintainers can follow what each call does. Drawing behaviour must stay the same.

Today SpriteView imports `com.badlogic.gdx.graphics.g2d.j` and takes it as the batch in both `draw` and `drawFrame`. It advances `elapsed` with `Gdx.graphics.e()` and draws through `batch.a(...)` with texture, position, size, source offset, scale, rotation and alpha. It is unclear why these names are so short. From their use they are probably SpriteBatch, getDeltaTime and SpriteBatch.draw. I map each one to the real libGDX name rather than keep a local alias class or wrapper, because a wrapper would keep the confusion and add a layer. The frame-stepping loop, the `flipY` call and the argument order stay as they are. Only the names change. I still need to check that the real `draw` overload takes this exact argument list, including alpha, or whether the project's batch class adds it.

The rename cannot stay in this one file. `draw(SpriteBatch, float, float)` is overridden in Label, CardRow, PageSelectForm and Entity. Nodes and FormManager pass the batch through, and GameListener creates it. All of these must switch together or the overrides stop matching. GameListener also needs its camera, logging and array calls mapped. Other users of `j` probably exist and still need a look. A test should check that frames still advance by delta time, that `playsLeft` counting is unchanged, and that a null texture still draws nothing.